The shared composable singletons for the action link (and similar view helpers) wrap each lambda in Compose runtime internals with hard-coded numeric keys. That ties our source to unsupported internal APIs and opaque magic numbers. They should be plain @Composable lambdas with the same on-screen behaviour.

Today `lambda-1` and `lambda-2` in `ComposableSingletons$ActionLinkKt` are built through `composableLambdaInstance` from `androidx.compose.runtime.internal`, each with a fixed integer key and a `false` tracked flag. `lambda-1` renders an `HFEButton` labelled "Open webview" that forwards the tap to `onOpenWebview`. `lambda-2` is an empty `ColumnScope` body for a sheet alert. The internal call and its keys are details the Compose compiler plugin should own, and hand-written keys like these can drift or collide. So I declare both as ordinary `@Composable` lambdas with unchanged bodies and drop the now-unused import. I am not inventing new keys or moving the content into named functions. Callers probably pass these values straight into slots.

The same cleanup spans the other singleton objects. The add-to-list, my-list and alert-icon singletons get the same conversion, with explicit types where they already declared `ComposableLambda`. `ApiErrorSheetContent` stops hand-driving `Composer`. One thing to check is that every call site still type-checks against the plain function types, including ones that expect a `ColumnScope` receiver. A test should confirm that the button still shows "Open webview" and calls the callback on click, and that the empty sheet content renders nothing.